When linking several users to a class detail, or one user to several class details, a failure to create the class-user link is silently swallowed, so the request looks successful even when some links were never created. The role assignment should still happen for every id, but the request should report failure whenever any create fails, so callers and users learn that the linking was incomplete instead of assuming it worked.

Both batch methods in ClassUserHandler walk a backtick- or token-separated list of ids. For each id they build a ClassUserForm and a ClassUser, then call create() inside a try with an empty catch, and then call classDetailRole.user2class. The outer catch wraps anything thrown into a ClassUserHandlerException. Because the inner catch discards the exception, a failed create never reaches the outer catch, and the caller sees success. The existing comment in the first method already says the request "still reports failure" while the code does not, and the inline comment treating an existing link as "not an error" hides every other failure along with it.

I want to keep the loop running so that every id still gets user2class, and so that ids handled before a failure stay linked. For that reason I am not letting create() throw straight out of the loop, which would skip user2class for the rest. Instead I record the exception in a local variable, failed, and after the loop I throw it if it is set. The existing outer catch then wraps it in ClassUserHandlerException. If several ids fail, only the last failure is reported, which I accept. One effect is that a create that fails because the link already exists now makes the request fail too. Callers that depended on that being quiet probably need a look.

A test should link one id whose create fails together with one that succeeds, and check three things: user2class runs for both ids, the successful link remains, and a ClassUserHandlerException is thrown. It should cover both methods.